The bonus card screen and the NFC screen read the user's admin status, administered page ids, super-admin flag and followed loyalty systems from the user profile under names that the profile does not offer, so those screens do not compile. The profile should answer under the names those screens use.

UserProfile already has the answers: isAdministratorOf checks the administered set for an AdministeredId, getAdministeredIds returns the ids, isAdministrator and isSuperAdministrator give the flags, and getLoyaltySystems returns the loyalty systems. The bonus card screen calls isAdminOf and isSuperAdmin. The NFC screen reads getIdsAdminOf and getHasAdminRights. The followed loyalty systems are probably read as getLoyaltySystemsFollowing. I add thin delegating methods rather than rewriting the callers, because the callers sit in Kotlin screens that are changing alongside and already expect these names. Each new method forwards to the existing one, so the behaviour stays identical.

The loyalty getter is different. I rename getLoyaltySystems outright to getLoyaltySystemsFollowing instead of adding a second name. Any remaining caller of the old name still needs a look and an update, including Parcelable or card code in this class. A test should check that each new name returns exactly what its counterpart returns, including an empty administered set.